The refunded-dishes statistics error handler catches every Throwable, and that includes coroutine cancellation. When the calling scope is cancelled, for example because a screen closes mid-request, the handler turns the cancellation into an error model instead of letting it propagate. Callers then act on a cancelled request as though it were a real failure. Cancellation should pass through untouched, and every other error should still become a BaseModel as it does today.

Right now the try around changeScheduleApi.dishesStatistics catches Throwable. Every exception, CancellationException included, goes down the same path: printStackTrace, pulling the URL, method and body from the HttpException or from RequestTrace, and then returning an error BaseModel. In a suspend function that breaks structured concurrency. A cancelled coroutine keeps running, builds an error model, and may report it. It might even take the 401 session-ending path, although that depends on the exception type, which I still need to check.

The smallest fix is to rethrow as the first statement in the catch, when e is kotlin.coroutines.cancellation.CancellationException. Adding a separate catch clause ahead of the Throwable one would work just as well. The single check, though, keeps the one catch block, and with it the existing comment about how model gets bound. I'll use the fully qualified name so I don't need a new import. I also need to update the header comment and the inline comment so they say cancellation is rethrown. A test should cancel the coroutine while dishesStatistics is suspended and assert that the CancellationException propagates and no error model is returned. It should also confirm that an ordinary exception, such as an HttpException, still maps to a BaseModel.